ThemeDownloader reports success even when a theme download or unzip is cancelled or fails. Listeners receive onSuccess right after onCancel or onFailure, so the UI can mark a broken theme as installed. Success should be reported only when the unzip actually completes.

Both download paths in ThemeDownloader call listener?.onSuccess inside the finally block, next to onFinish. One path is coroutine-based and posts to Dispatchers.Main; the other is synchronous. A finally block runs no matter how the try exits. So after an InterruptedException leads to onCancel, or any other Exception leads to onFailure, the listener still gets onSuccess. That is a contradictory sequence.

The fix is to move onSuccess into the try block, directly after unzip(zipFile, destinationFile) returns. It then fires only when unzipping finished without throwing. In the coroutine path it is posted with launch(Dispatchers.Main), the same way onCancel is. onFinish stays in finally, because it is meant to fire on every outcome, and the zip cleanup stays there too.

One ordering change: on success, onSuccess now arrives before the zip file is deleted, not after. Listeners probably don't depend on that order, but it is worth a quick check. A test should confirm that a cancelled or failed download produces onCancel or onFailure plus onFinish, with no onSuccess. It should also confirm that a good download produces onSuccess followed by onFinish.